The coroutine lambda classes import Kotlin runtime types such as Unit, ResultKt, SuspendLambda, DebugMetadata, Function2, Continuation and CoroutineSingletons from made-up packages that differ from file to file. They should resolve against the real Kotlin standard library so the sources compile consistently.

In this file, DeserializeResultContinuation takes Unit and ResultKt from app.base, SuspendLambda and DebugMetadata from app.suspend, Function2 from app.functions, Continuation from app.continuation, and CoroutineSingletons from app.coroutines. Other lambda classes use yet other prefixes for the same types, such as lang, runtime, core, continuations, suspending and coroutinesupport. The cause is the same in each: the classes are meant to be Kotlin's own runtime types, but the imports point at packages that are probably not the real stdlib ones. I am switching every import to the canonical packages: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. I prefer this over adding local shim classes under each prefix, because the shims would drift apart from the real types.

Once Function2 is the real generic interface, the raw implements clause becomes a raw-type warning. I am writing it as Function2<Object, Object, Object>, which matches the erased invoke signature. In some sibling classes the super(2, continuation) call also needs an explicit (Continuation) cast. The remaining lambda classes likely need the same import fix and still need a check. A compile of the module is the main check, along with confirming that invokeSuspend behaves as before.